The Robolectric tests run under a bare Application, so each test wires up the app by hand: tracker init with the Mediametrie base URL, API URL bases, the ORM facade. That duplicates startup code, and it can drift from what the real app does. Tests should run against the app's real startup, with its real settings-driven configuration.

Today NavigationTrackerTest is annotated @Config(application = Application.class), so Robolectric skips the manifest's application class. The test then fetches the application from RuntimeEnvironment and calls tracker.init with app.getString(R.string.mediametrie_base_url) itself. The alert tests do the same kind of setup by hand: AppDataDownloaderServiceTest sets AppDataFrontRequest.defaultUrlBase and APIFrontPictoRequest.defaultUrlBase and calls TrafficOrmFacade.createFromApplicationContext. This copies production startup code, so a test can pass while the real startup is broken or set up differently. I could move this setup into a shared test helper, but that still bypasses the real code path. Dropping the @Config override makes Robolectric start the manifest application, which the new comment in the tracker test names as MSRApplication. Its startup then registers the trackers with the settings.

Once the override goes, the Application, R, RuntimeEnvironment and Config imports are unused in this file. The same treatment applies across the guidance, roaming and banner tests. Their remaining Application imports and RuntimeEnvironment uses still need a look. I also need to check that MSRApplication's startup works under Robolectric and points at the stub server. The test still has to show that a view reaches both MtpStatHandler and MediametrieHandler, and that the hidden log reaches only the statistics server.